The freehand tool ignores the user's saved freehand settings. Its stroke colour comes from the general colour choice rather than the freehand colour set in the settings popovers. The padded area it erases around a press is sized from the item's style instead of its size. It should draw and erase with the freehand colour and size the user picked, matching what the settings panels now store and show.

Today FreehandTool's press handler gets the page through getOwner().getPageMetrics(getLayerId()) and reads the page type and number from it. It computes the highlighter width with FreehandRenderer.computeHighlighterWidth(item.getStyle()). It then erases a padded square centred on the press, using floor of the location minus half that width. When it builds the stroke's FreehandSettingData it takes the colour from getOwner().getColorChoice(), sets the opacity, and sets a line width that can fall back to 1.5f. The settings panels and AnnotationOpacityColorTool now read and write the freehand colour, size and opacity on the context (getFreehandColor and setFreehandColor). A tool that reads a different colour source therefore drifts from what those panels display. The erase width should follow the item's size, not its style.

I'll read the colour from getOwner().getFreehandColor() and pass item.getSize() to computeHighlighterWidth. For page info I'll use getPageInfo and the Page type, the lookup other listeners already use on the document, instead of keeping a second metrics path. I still need to confirm that Page offers getPageType and getPageNumber with the same meaning. A test should check that the erased rectangle follows the worked example in the comment for a given size and location. It should also check that a colour saved through the settings panel shows up in the FreehandSettingData the tool builds, and that page type and number reach the update.